The element-checking loops in our generated list setters, such as the one in CfnDeployment that validates DynamicExtensionParametersProperty elements, use the loop variables __idx_ac66f0 and __val_ac66f0. Their meaning is unclear, and they make the checks hard to read, review and step through in a debugger. Anyone reading these setters should see plainly what is being iterated and what is being tested. The behaviour must stay exactly as it is. That covers which elements are accepted or rejected, when checking runs, and the wording of the exception message.

When runtime type checking is on and the list is non-null, the setter walks the list by index. Each element must be an IResolvable or a CfnDeployment.DynamicExtensionParametersProperty, or its class must equal JsiiObject exactly. Anything else raises an IllegalArgumentException that names the index and the element's class, as in "Expected value.get(2) to be one of: ...". The logic is fine. What's wrong is the naming. __idx_ac66f0 and __val_ac66f0 look like hash-suffixed identifiers, their meaning is unclear, and they get in the way of reading an otherwise simple check. The same pattern appears in many other setters, for example CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall and CfnCertificate, so I'll rename them there too.

I'm choosing plain renames to index and element over a larger rewrite, such as a for-each loop or a shared helper. A for-each loop would lose the index the message depends on. A helper would change the structure across every file for no behavioural gain. Before I commit to the names, I need to check that nothing else in each method is already called index or element, since a clash would change what the code refers to or stop it compiling. The names are local to each loop, so the change stays inside the method.

Behaviour must not move. The exact-class JsiiObject test stays, so a JsiiObject subclass implementing neither interface is still rejected. Checking stays off when type checking is disabled, and the message text is unchanged apart from the variable it reads from. A test should pin the exception message for a bad element at a known index. It should also confirm that valid elements and a bare JsiiObject still pass.